Preference keys such as "CURRENT_ROOM", "AUTH_TOKEN", "REFRESH_TOKEN", "CURRENT_PLATFORM_ID", "GENERATED_CODE" and "PN_TOKEN" are typed as string literals in many classes. One typo would quietly read or clear the wrong entry. Every caller should use one shared definition of each key.

Right now RoomMainActivity.updateCachedRoomData stores the room with rememberObject("CURRENT_ROOM", room). The same literal also appears in DrawerFragment's logout, RoomsListPresenter, MainPresenter.presentView and RoomMainPresenter.signOut. The auth and platform keys are repeated in SignInPresenter and PlatformListPresenter too, and FCMService uses "PN_TOKEN". The strings do match today. But nothing stops one of them from drifting: a misspelled key in signOut would leave a stale token behind, and a misspelled key in presentView would always send the user to sign-in. I want one class of constants in the preferences package, and every call site should go through it.

Each constant's value must be exactly the literal it replaces, so entries that users already have stored keep resolving. The "PLATFORMS" key in SignInPresenter stays a literal for now. Other files still need a grep for raw key strings. A test should check that each constant equals its old string, and that a room written through updateCachedRoomData is read back by MainPresenter.